The social login WebView flows misbehave in two ways. Every failed resource load, including images and scripts on the provider's page, runs the full "denied" handling again: it dismisses the dialog, rewrites preferences and probably notifies the caller more than once. An error that arrives after the flow has already finished can also overwrite the real outcome. For LinkedIn and Twitter, any URL that contains "done" anywhere, even in a query parameter, is treated as success. Each flow should finish exactly once, and success should be recognised only on the server's own done redirect.

In all three WebView clients, `onReceivedError` uses the API 23 overload. That overload fires for the main page and for every failing subresource. Each time it runs, it sets `shouldShow` to false, dismisses the dialog and opens a new `prefsEditor` to write the denied state, and it then probably reports the result to the callback. One page with several broken assets therefore repeats the whole ending. It also ignores whether `shouldOverrideUrlLoading` has already ended the flow through the done or denied branch. A late subresource error can then mark a successful login as denied.

`shouldShow` already records whether the flow is still live, because every terminal branch sets it to false. I plan to use it as the guard. The error handler returns early when `shouldShow` is already false, so an error takes effect only if no terminal event came before it. This needs no new state and matches how the other branches already treat the flag. I add the guard to each of the three `onReceivedError` overrides, and I reword the comment on the first one to say the first failure ends the flow.

The success check is too loose. `url.contains("done")` matches tokens, parameters or page paths that happen to contain that substring. It then starts `getAccount` and dismisses the dialog too early. I narrow it to the redirect path for each provider: "/oauthlinkedin/done" for LinkedIn and "/oauthtwitter/done" for Twitter. These fit the `oauthtwitter` segment already present in the Twitter start URL. The server's LinkedIn redirect path still needs a check to confirm it really uses that segment. The "denied" check stays as it is here. I update the comments on the LinkedIn matcher and on `loginWithTwitter` so they describe the new matching, and I drop the "Likewise" wording that referred to the old behaviour.

Tests should pin down several cases. Calling `onReceivedError` twice dismisses the dialog and writes preferences only once. An error after a done redirect does not change the outcome. A URL with "done" only in its query no longer triggers the account fetch. The exact done path still does, for both LinkedIn and Twitter.